When weather is enabled with a dynamic location and a location has already been saved from an earlier run, starting the launcher again does not reliably show a forecast. The saved latitude and longitude are in preferences, but start-up does not seem to produce a forecast until a fresh location fix arrives, so the weather area stays empty after a restart. On start-up, the launcher should fetch the forecast for the saved location straight away, without waiting for a new fix, so the current temperature and condition icon appear promptly.

Today the start-up task in `StartupTask` resolves `WeatherViewModel` from the container and calls `syncWeather(false)` inline, alongside the feed repository, the session store and alarm-time setup. That forces the view model to be built eagerly during start-up. It also ties the first sync to whatever `syncWeather(false)` does with a dynamic location, which is probably to wait for a fix or skip when none is fresh, rather than use the saved one. The result is that a restart with a stored location does not reliably show a forecast. I have not pinned down the exact path inside `syncWeather`, so I still need to read it.

I want the start-up sync to be its own job, a `weatherSyncJob`, launched on the container's `CoroutineScope` so it does not block the rest of start-up. I will give it a small `WeatherHolder` that wraps `lazy { launcher.get<WeatherViewModel>() }`, so the view model is only created when the job actually needs it. Resolving it eagerly in `StartupTask` is the obvious alternative, but that keeps the creation cost on the start-up path. The job itself has to read the saved latitude and longitude and fetch from the configured server URL even when the location is dynamic. It also needs to respect the weather-enabled flag, and it probably does nothing useful when no location has been saved yet. Other files change alongside this, and I need to check that the job's placement in `weatherSyncJob` fits how the rest of start-up is wired.

The test should simulate a real restart. It writes the weather preferences: enabled, dynamic, latitude 30, longitude -5, and a server URL pointing at a local test server. It then terminates the app, clears `LauncherApplication.pendingComponent`, and runs `onCreate` and `KoinInitializer` again. After building `HomeActivity`, it fetches `WeatherViewModel` from Koin's `GlobalContext` and polls the main looper until `getWeather()` has a value, with a 10-second deadline. It asserts that a forecast exists, that the current temperature reads "15°", and that the icon is `ic_weather_clear`. The finally block stops the server.